The analytics chart's marker view is built on a local marker base class and offset type, not on the charting library's own marker component. The chart expects the library's marker type, so the marker should become a standard library marker view that reports its offset the way the library does.

ChartMarkerView currently extends BaseMarkerView and overrides getOffset to return a fresh MarkerOffset. Both types come from a local chart package rather than from the MPAndroidChart library that the chart uses. This probably means the marker cannot be handed to the chart directly, or it relies on an adapter layer I want to remove. The simplest fix is to make it extend the library's MarkerView. Then getOffset has to return MPPointF, because that is the type the library's override expects. I keep the current behaviour of returning a zero point rather than adding any centring logic. This change is about the type, not about where the marker sits.

The constructor's call to super still needs a check against MarkerView's constructor, which probably takes a layout resource as well as the context. Any other code that refers to BaseMarkerView or MarkerOffset also needs a look. Nearby, the compare dialog's handler is moving to SettingsBinding3. A test should confirm that the chart accepts the marker and that getOffset returns a zero offset.